The `AccountView` accessor that hands out the base map of reporting parameters is called `getParams()`. That name is too generic: it reads like request parameters or activity arguments, not the shared fields attached to every analytics event. The method should be renamed to `getCommonParams()` across the interface, its implementations and every reporting call site. The reporting behaviour must stay exactly the same, and the code should read clearly about what the map is for.

Right now every analytics path starts the same way. In `SecurityEventListPresenter` that covers the poll-timeout report, the result report, `reportDialogClick` and `reportCardClick`. Each one calls `getParams()` on a `BaseDialogActivity` or view, then puts event-specific keys such as "button_name", "card", "issuc" or "size" into the returned `HashMap`. After that it passes the map to the reporter with a `ReportConstants` event. The method is declared on `AccountView`. `VerifyOrganizerDialogActivity` overrides it to return an empty `HashMap`. The name doesn't say this is the common base payload for reports, so it is easy to confuse with other "params" in the activities.

I am doing a straight rename in the declaration, the overrides and the callers rather than adding a new method next to the old one. A delegating alias would leave two names for the same thing, and callers would keep drifting between them. The rename is mechanical. Every key put into the map and every event constant stays as it is, so the emitted events should come out byte-for-byte identical. The callers are spread widely: `DeviceManageActivity`, the guide activities, click listeners, `CdGuardMsgPresenter`, `BraroVoPresenter`, `SignatureActivity`, `NicknameActivity$2` and more. So I need to catch every override and call site, including the Kotlin override, or the build breaks. A compile of the whole project is the real check. A useful test is to capture the map passed to the reporter in `reportCardClick` and confirm it still holds the expected keys and values.